CountryListTask fetches the list of countries, but it stores them in a field called beneficiaries and builds each entry in a variable named bnf. That naming looks like it was carried over from a beneficiary-list task and misleads anyone reading or changing this code. The names should describe countries, with no change to what the task fetches, parses or hands to its callback.

The task parses each row by taking index 0 as the code and index 1 as the name into a CodeName. It collects these into the beneficiaries list and, once the progress dialog is dismissed, passes that list to callback.onSuccess. If the list was never created, it reports "An error has occured, try again later" through onError instead. Only the names are wrong. The field, the loop variable bnf and the comment explaining the null case all talk about beneficiaries, although this class only ever deals with countries. I'll rename the field to countries and the loop variable to country, and reword the comment to match. I'm not touching any logic.

The field appears to be package-private, so before renaming I need to search the project for any other code that reads CountryListTask.beneficiaries. The existing behaviour stays as it is. A row with fewer than two cells throws, and the catch then leaves a partial list that still goes to onSuccess. A failure before the list exists still goes to onError. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still show that well-formed rows reach onSuccess in order and that an early failure produces the error message.